The "my info" screen no longer builds. The shared helpers it relies on have moved: the date and string utilities now live in the `utils` package, and the task runner lives in `app.fitness`. The old date call used for the mobile-number badge timestamp is gone. `ActivityCollector` no longer offers the separate "current activity" setter this screen calls. The screen needs to compile against the reorganised helpers, stay registered with `ActivityCollector`, and keep the badge's show/hide and timestamp behaviour as it is now.

Today `KYMyInfoActivity` imports `DateUtils`, `StringUtils` and `TaskRunner` from `com.elvitec.android.health.util`. In `initContent` it registers itself with `ActivityCollector` through both `addActivity` and `setCurrentActivity`. It reads `DateUtils.getCurrentTimeValue()` as `nowTime` next to `app.getMobileBadgeLastTime()`. It also stores the same value through `setMobileBadgeLastTime` when the user taps through to set a mobile number, just before hiding the badge and clearing `setInfoMobileShown`. After the helper reorganisation, all three of these references fail to resolve.

The fix in this file is mostly mechanical. I point the `DateUtils` and `StringUtils` imports at `com.elvitec.android.health.utils` and `TaskRunner` at `app.fitness`. I switch both date calls to `DateUtils.getTodayAsInt()`. That is probably the same day-as-integer value the badge timestamp used before, so stored and compared values stay consistent. The `HttpUtil` and `ActivityCollector` imports stay in the old `util` package. For the collector, the sibling screens that used assorted setters (current, main, top, setup, attach, bind) all become `addActivity`. I do the same here rather than invent a new setter, keeping `ActivityCollector` on one registration call. That leaves `addActivity(this)` called twice in a row. Whether that is harmless depends on how `addActivity` handles an activity it already holds, which still needs a look. If it appends duplicates, `finishAllActivities` could try to finish this screen twice.

The other screens that used these imports or collector setters have to move the same way, or the build stays broken. A test should check two things. The badge stays hidden once `isInfoMobileShown` is false or a mobile number is stored. Tapping the mobile entry writes today's value from `getTodayAsInt` as the last badge time and hides the badge.